The variable-values dialog calls framework methods through short, unclear names. Examples are `fragment.g(args)`, `v()`, `builder.a(...)`, `builder.b()`, `recyclerView.a(...)`, `clearButton.b()`/`c()`, `a()` and `g()`. One letter often means different things depending on the receiver or the arguments, so it is hard to tell what the "delete all" dialog, the list setup, the clear button or the close handler actually do. The code probably also doesn't line up with the documented support-library API.

The calls should use the standard, documented method names. Behaviour must stay exactly as it is now, and the sibling fragments and dialogs need the same treatment.

Here is what the code does now. `fetchField` creates the fragment and hands it an empty bundle through `fragment.g(args)`. `showClearDialog` builds an `AlertDialog.Builder` from `v()` and calls `builder.a` twice: once with a string id for the title and once with a string id plus listener for the OK button. It calls `builder.b` with the cancel string and listener, then `builder.b()` with no arguments to produce the dialog, which it shows. When the view is set up, `VariableAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration` all get `v()`. `recyclerView.a` is used both for the divider and for a scroll listener. That listener calls `clearButton.b()` when scrolling goes idle and `clearButton.c()` on a downward scroll (dy > 0) while the button is shown. The close icon's click handler calls `a()`. The adapter's refresh loop ends in `g()`.

The problem is that these names carry no meaning, and they collide. On the builder, `a` is both "set title" and "set positive button", and `b` is both "set negative button" and "create". On the recycler view, `a` is both "add item decoration" and "add scroll listener". `g` is "set arguments" on the fragment but "notify data set changed" on the adapter. A reader can only work out which is which from arity and argument types. Anyone maintaining the scroll/FAB behaviour or the dialog has to reverse-engineer each call, and none of it matches the API documentation for `AlertDialog.Builder`, `RecyclerView`, `FloatingActionButton` or `DialogFragment`.

I'll replace each call with its documented name, chosen from the receiver and argument shape:
- `setArguments` on the fragment
- `getContext()` in place of `v()`
- `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder
- `addItemDecoration` and `addOnScrollListener` on the recycler view
- `show`/`hide` on the FAB
- `dismiss()` for the close click
- `notifyDataSetChanged()` in the adapter

I could add small wrapper helpers or comments next to the cryptic calls instead. That would leave two vocabularies in the code and wouldn't fix the mismatch with the real API, so direct renaming is cleaner.

Behaviour must not shift, so I have to pair each call correctly. In the FAB listener, idle maps to `show()` and a downward scroll while shown maps to `hide()`. The existing comment about upward scrolls doing nothing stays accurate. `getContext()` can return null when the fragment is detached, and `v()` probably had the same contract, so I won't add null checks. The `AlertDialog` import should still be checked to confirm it is the class whose `Builder` has these methods.

The same renaming applies elsewhere. `HistoryFragment`, `FavoritesFragment` and `DecimalFormatDialog` use the same pattern, and there lifecycle overrides also change: `X` becomes `onDestroy`, the two-argument `a` becomes `onViewCreated`, and `m_` becomes `onStop`. In those files `x()` becomes `getActivity()` and the holder's `h()` becomes `getAdapterPosition()`. The rest of this file, including `onCreateView`-style overrides and the view holder, still needs a look for remaining odd names. An override whose name doesn't match the framework would silently stop being called.

For verification, the first check is that the project builds against the support library. After that, a test should confirm that:
- `fetchField` yields a fragment with non-null arguments.
- The clear dialog shows the `delete_all` title, OK clears and refreshes the adapter, and cancel cancels.
- The close icon dismisses the dialog.
- A downward scroll hides the FAB and going idle shows it again.
- The adapter's refresh notifies observers after applying all tokens.